The background import skips the detail request for the last of the recent movies. It also drops a backdrop when the server sends it as one plain address instead of a list. Every recent movie's detail should be fetched and such backdrops stored, so none go missing.

The import test today only checks broad results. It counts two rows each in series_category and series_streams, checks that BackdropTable is non-empty, and checks that the series and backdrop status flags end up "1". That passes even if one movie is skipped or one backdrop is lost. The code that walks the recent movies probably has a loop bound that stops one short, so the final entry, 101 in the fixture, never gets its vod_id request. The backdrop parsing probably expects a list, so a single string like 102's is ignored. It may also be mishandled, for example split per character. I will fix the bound and accept both shapes, rather than special-casing the fixture.

The test should pin two things. First, the request for vod_id=101 is made. Second, exactly one BackdropTable row has a backdrop_path ending in heist_bd.png. Asserting exactly one catches a string that is dropped, duplicated or stored in pieces. An empty or missing backdrop should still store nothing.